In the recipes info screen, tapping a locked recipe shows a purchase alert whose price ends in the Unicode replacement character (\ufffd) rather than a euro sign. Users should see the price followed by "€", matching how prices appear elsewhere in the app.

In Mes_Recettes_InfoNextActivity, the item click handler for an "unpaid" recipe builds the showErrorDialog message from getPrice() plus the literal "\ufffd ". That escape is the Unicode replacement character, not a currency symbol, so the alert shows a broken glyph. The same \ufffd appears in price labels in Mes_Recettes, Mes_Recettes_list and MesRepas_EvolutionActivity, and Mes_Recettes also uses it in its œ/Œ search check. Other screens already use \u20ac. So this is the same sweep across those screens: the intended characters were lost and \ufffd stands where they belonged.

I'm writing a literal "€" instead of \u20ac so all screens read the same, which depends on the source files being compiled as UTF-8. That setting still needs a check. The message layout stays the same, with the symbol right after the price and then a space. The RecipesTest assertions that expect \ufffd should change to "€". In particular, the alert-text assertion for the Végétarien pack at 3.99 pins down the exact dialog string.